The Compose modifier type is referred to as the opaque androidx.compose.ui.h in SensitiveOcclusionModifier and many other content classes. That makes the code hard to read and keeps it apart from the standard androidx.compose.ui.Modifier name. The code should use the Modifier type consistently everywhere.

Right now SensitiveOcclusionModifier.invoke casts its first argument to androidx.compose.ui.h. It passes that value, together with a remembered SensitiveOcclusionHandler, into androidx.compose.ui.layout.n1.a and returns the result, also typed as h. The name h says nothing about what the value is. Many sibling content classes do the same thing in their modifier fields and constructors, for example WidgetTextInputContent, ChipListLambda, PortfolioListContent and RiskAlertContent. I want all of them to use androidx.compose.ui.Modifier, so the type reads as the Compose modifier it is.

In this file I only need to change two declarations: the cast of obj and the local result. The control flow stays as it is, and so do the remember/updateRememberedValue logic and the endReplaceGroup call. This works only if n1.a accepts and returns a Modifier, so that still needs a look. The same goes for every other file that still mentions h, including the layout helper itself. If I rename only some of them, the build breaks at the call sites. I don't see much here for a test to pin down beyond compiling. A quick UI check that sensitive content is still occluded would confirm that the modifier chain behaves the same.